The Handler in DeviceAddDevice switches on bare numbers like 34679 and 34678 for shared-device add results. Nobody can tell what they mean, and they can drift from the values HttpThread sends. These cases should use the project's named message codes, as the other activities will.

Right now the handler in DeviceAddDevice matches 34679 to show the "分享设备添加成功" toast with EnCoded.EnCodedsn, and 34678 to show the "分享设备添加失败" toast. These literals are duplicated in DeviceAddShareDevice and DeviceMainActivity. A reader has to guess that they are the shared-device success and failure codes. If the sender ever renumbers them, each copy must be found by hand. I'll reference Define.HttpLoginOtherSuccess and Define.HttpLoginOtherFail from com.spark.device.Define and add that import. Adding local constants in each activity would only move the duplication around, and it would not tie the receivers to one source.

Switch cases need compile-time constants, so I still need to confirm these Define fields are static final ints. I also need to confirm they equal 34679 and 34678, so behaviour doesn't change. The same swap is going into the other activities at the same time. A quick check should send both codes to the handler and assert that the correct toast appears.